The Unity bridge class is cluttered. Every analytics call (HMD removal with and without coordinates, comfort rating) builds a temporary event and casts it to AnalyticsBatch before passing it to BrivalixSDK.Analytics.track. ShowAd reads UnityPlayer.currentActivity into a local it never uses, which keeps the Activity and UnityPlayer imports alive. Please tidy these spots so events are tracked directly, without changing which events are sent or what ShowAd does.

Right now OnHMDRemoval (both overloads) and SubmitComfortRating each create an HmdRemovalEvent or ComfortRatingEvent and force it through an (AnalyticsBatch) cast into Analytics.track. A comment in AdComponent says the cast exists so the recorder takes the event as a batch. That means the cast may be choosing an overload rather than being noise, so simply deleting it could send these events down a different path. Before I drop the casts I still need to check that track accepts these event types directly and still records them as before. That is probably handled in the analytics code, and I'll confirm it there. AdComponent, BackgroundAdRequest and AdUnit use the same cast pattern and need the same treatment. I'll also clear the raw HashMap and ArrayList types and the fully qualified AdState references while I'm in those files.

In ShowAd, the Activity local is read from UnityPlayer.currentActivity and then ignored before BrivalixSDK.Ads.ShowAd() is called. Removing it lets me drop both the android.app.Activity and com.unity3d.player.UnityPlayer imports from this class. I'll leave the AnalyticsBatch import in place unless nothing else in the file uses it. A test should pin down that each bridge method still produces exactly one event of the right type with the same fields, and that ShowAd still forwards to the ads component.